The code that builds the plain-text report on the run detail screen is very hard to follow. It reads the screen state, the run log and each step through single-letter fields and helper methods such as `state.a`, `step.i`, `AppUtils.y` and `CoroutineErrors.b`. Reviewers need comments just to know which field is the title, which is the step depth and which is the duration. Give the screen state, the step records and the helpers they use descriptive names, so the report logic reads plainly. The report text and when it appears must stay exactly the same.

The report lambda (case 12) first checks whether the state's log is set. If it is, it builds a text report. The first line is the title, which falls back to `R.string.run_detail_title` when empty. The next line joins the run status string, a `yyyy-MM-dd HH:mm:ss` timestamp in `Locale.US` and the formatted duration. An optional message line follows. Then each step gets an indent by depth (capped at 3), a marker for its status, the action label and a duration when it is greater than zero. Under each step go an optional bracketed detail, an optional message and output lines. All of this is written against `state.a`, `state.b`, `state.c`, `state.d`, `log.c`/`d`/`e`/`f` and `step.d`/`e`/`g`/`h`/`i`/`j`/`k`. The comments are the only guide to what each one means.

The need is readability, not behaviour. I want the state to be a type whose fields say what they hold: the log (null until loaded), the title (empty when unknown), the stored steps, and the count of steps beyond those stored. Every consumer should use those names. The step type gets `depth`, `status`, `actionType`, `durationMs`, `note`, `errorMessage` and `resolvedConfig`. The log gets `status`, `triggeredAt`, `errorMessage` and `executionDurationMs`. The helpers become `StringUtil.concat`, `AppUtils.formatDuration`, `LogMessages.formatMessage`, `CoroutineErrors.unreachable` and `ImageLoader.load(...).value`. The run status and the step status end up on the same `StepStatus` type. That fits, because the report already reads both with the same 0/1/2 ordinal rule.

I could add more comments, or wrap the old fields in named accessors. Comments drift, though, and accessors leave two names for each field. Renaming at the source removes the need for the explanatory comments entirely. I still update the few comments that quote old names, like `state.a` and `log.c`, so they match. One naming oddity stays: the local `output` now reads `step.resolvedConfig`. I keep the local name because the report treats that value as output lines, but it is worth a second look when I check the step type.

Nothing in the logic should move. The null check on the log and the empty-title fallback stay as they are. So do the ordinal branches: 0, 1 and 2 map to success, fail and skipped, and any other value calls the unreachable helper and returns null. Depth is still capped at 3, durations of zero or less are still skipped, details are still wrapped in square brackets with a four-space extra indent, and output is still split through `sp2`. The `composer.e0` keys and the `rowScope.getClass()` and `context.getClass()` calls keep their current places, so the compose group structure does not change.

Everything else that touches these types and helpers has to follow. That includes whatever builds the screen state, the definitions of the log and step classes, and every other caller of the old helper names. It also probably includes persistence or mapping code that fills the step fields. I need to go through those call sites so nothing still refers to a removed name. I also need to confirm that `LoadingIcon.c` really corresponds to `ImageLoader.load` with a `value` field, and that the old run-status type was meant to merge into `StepStatus` rather than remain separate.

A test should pin the report text exactly for a fixed input, with the default time zone set so the timestamp is stable. The input needs an empty title to hit the fallback and a log with a message. It also needs steps covering each of the three statuses, a depth above 3, a zero and a positive duration, a null and a non-null detail, and multi-line output. A second case with a null log should confirm that no report is built. Golden output matching before and after the rename is the real proof that nothing changed.